The dialog code in ThemedDialogFragment has small readability problems. A local is misspelled as "divderParams". The stroke background's colour is passed as a bare 0, where a named transparent colour would say what is meant. Both onCreateDialog and onCreateView compute a densityDpi local that nothing uses. onStart calls getDialog() and throws the result away. I want these tidied so the code reads clearly and warns less, with no change to how any dialog looks or behaves. This is part of a wider naming cleanup across the dialog and popup classes.

In ThemedDialogFragment, the divider's layout params are held in a local named "divderParams", which is a typo. I'll rename it to dividerParams. The comment above it explains that addView has just given the divider default LinearLayout params, so the value is non-null, and that the height edit takes effect without setLayoutParams. That logic stays as it is.

For the progress bar background, the GradientDrawable gets setColor(0). Color.TRANSPARENT has the value 0, so writing Color.TRANSPARENT is an identical call that states the intent. Color is already used next to it for the black stroke, so it is probably imported already, but I'll confirm the file compiles.

Next, onCreateDialog and onCreateView each read densityDpi from the theme context's display metrics and never use it. Those lines can simply go. The context null checks in both methods stay, since the later code still depends on them.

onStart calls getDialog() and ignores the return value. getDialog() is a plain getter on DialogFragment, so dropping the call changes nothing. The method itself stays, so the final override and its super.onStart() call remain in place.

The other dialog classes are getting the same kind of cleanup. ItemPopupMenu renames show2 to show and anchorStyle to animationStyle. Every caller of those has to be updated in the same pass, or the build breaks. I should search the project for callers of show2 and anyone who reads the anchorStyle field.

No behaviour changes here, so no new test is really needed. A quick check that a themed dialog with a message still draws the 1dp divider, and that the progress bar's rounded stroke still appears, would confirm the layout is unchanged.